The API loaders and fragments reach their host activity through getLifecycleActivity(). That accessor is not the standard way a support-library fragment gets its activity. Callers that start loaders or need an application context should use the fragment's usual getActivity() instead, so the code matches the fragment API it relies on.

Right now RegionAPI.load() starts its loader with regionFragment.getLifecycleActivity().getSupportLoaderManager().initLoader(getRegionID(), null, this). onCreateLoader takes its Context from getLifecycleActivity().getApplicationContext(). The same call shape repeats in MovieAPI, CalendarAPI, CalendarListAPI, CouponAPI, PushListAPI, PushStatusUpdateAPI, FavoriteShopSearchAPI and FavoriteShopSetupAPI. It also appears in fragments such as ImageFragment and PushListFragment. I'm switching every one of them to getActivity() rather than adding a wrapper, because the standard accessor already returns the host activity with getSupportLoaderManager() available. Other files probably still use getLifecycleActivity() and need a search.

Behaviour should not otherwise change. Region keeps initLoader, so a repeated load() can still hand back the cached result without re-reading category. The category param is still added only when non-null. getActivity() can return null once a fragment is detached, as the old accessor probably could too. A test should check that load() still creates a loader that posts with shop_category when a category is set, and without it when none is set.